The sync logging helper's error method is renamed from the terse `e` to `error` for readability, and `FavorSyncTask` still calls the old short name. Its calls need to move to the new name so the project builds, and so error logging reads clearly and consistently across sync code.

In `FavorSyncTask`, two places catch `AccountMismatchException` when reading or writing the per-type sync key through `UserPreferences`. Each logs with `SyncLog.e("FavorSyncTask", "exception", e)` and then carries on. In the read path, `key` then stays at its default of "0" and the action falls back to "list". I'm switching both calls to `SyncLog.error` with the same tag, message and throwable, so behaviour doesn't change. Only the method name differs.

I'm renaming the call sites instead of keeping `e` as a deprecated alias. An alias would leave two spellings in use and make the rename pointless. Other sync tasks probably call `SyncLog.e` as well, so I still need to search the project and update every caller. I also need to confirm that `SyncLog.error` takes a (String, String, Throwable) signature. The check that matters is that the build compiles. A test could assert that a mismatch on the read path still produces "list".